When the expansion data is downloaded but there is not enough storage to unpack it, the download screen shows "not enough memory", yet the process never fails. It just sits there. The user should get a clear failure report right away instead of a silent stall.

In onUnZipStart I set mIsDecompressPossible from isDownloadAvailable against the free space under mRootPath. When there is no room, I only change the download_name label to the NOTENOUGHMEM text. The end, error and progress callbacks do nothing while the flag is false. The unzip probably keeps running, or at least never reports back, so pCallback never hears about it and the caller waits forever. Because those callbacks are gated on the flag, I can't rely on the decompressor's own error path to carry the failure. In the not-enough-room branch I cancel mDecompresser and call pCallback.onErrorOccoured with a "Not enough memory" exception myself. I also update the comment to say so. I still need to check that cancel() doesn't itself trigger a second error callback.

A test should cover the case where storage has room for the archive but not for unpacking it. DownloadProcessActivity should stay on top and show the sdcard-full failure text.